Saved login accounts break when an account name or password contains the characters the saved-accounts string uses as separators, such as "-" or ";". On load such an entry is split wrongly, so it either comes back garbled or is dropped. Names and passwords with any characters should round-trip through the saved recent-accounts list unchanged, so the recent-accounts popup fills in the right credentials.

Right now saving joins each account's accountName, password and lastUsedTime with EXT_SEPARATOR and joins accounts with SEPARATOR. It then stores the result under "yyh_saved_input_account_info" with no escaping. Loading splits on those same separators and reads fields 0, 1 and 2. So a value that holds a separator shifts the fields. Long.valueOf then gets text that is not a number, or the wrong strings become the name and password. A parse failure is caught and printed, and that entry is skipped. The test names imply EXT_SEPARATOR is "-" and SEPARATOR is ";", but I still need to check the constants themselves.

I'll percent-escape both text fields on save: "%" becomes "%25" first, so existing percent signs can't be mistaken for escapes, then EXT_SEPARATOR becomes "%2D" and SEPARATOR becomes "%3B". On load I run Uri.decode on the name and password. That way I don't need a hand-written decoder, and the stored format keeps its shape. A plain string with no "%" decodes to itself, so most older saved data still reads the same. An old value that already holds a literal "%xx" sequence could decode differently, though. lastUsedTime is numeric, so it stays unescaped. The recent-accounts test should save names like "recent-N" and passwords like "pa-s;%2D" plus a digit. It should then check that deleting and selecting from the popup return exactly those strings, which proves the literal "%2D" is not decoded into "-".